When the app starts, the back stack ends up with an extra Bible-content step on top of the books list. A single Back press from the Bible content should leave the app, or show the exit popup when a native ad is loaded. Today the user must press Back twice, which feels broken.

In MainActivity.onCreate the intent builder sets the FragmentOfBookGroups fragment with only a class and ID_OF_CONTENT_FRAGMENT. No arguments say which content section it represents. Probably the activity then pushes or resolves the Bible content separately, so Back first returns to it and only a second Back reaches the exit path. I will pass a Bundle with EXTRA_CONTENT_FRAGMENT set to ContentFragment.THE_BIBLE through the existing three-argument setFragment. That way the initial fragment is already known to be the Bible content, rather than adding special cases in the back handling. I still need to check how onBackPressed and the content switching read that extra, so the drawer-driven section changes keep working.

The ads test currently calls onBackPressed twice, one for "to the Bible content" and one for "exit". It should drop to a single press. The existing assertion must still hold: with no native ad loaded, no NativeAdFragment is among the fragments afterwards.